The video-ad classes are typed against generic names, `VideoPlayer`, `PlayerState`, `AdTracker` and `AdType`. These names are easy to confuse with other SDKs or platform classes that appear in the same code. The player and its related types used by the video ads should carry AdinCube-specific names everywhere they appear, so readers and the compiler always resolve the right type. Skip detection, completion reporting and error handling must behave exactly as they do today.

In `VideoAd`, the close path reads `this.videoPlayer` into a local `VideoPlayer`. It counts a close as a skip when the media file has an "so" attribute, the player state is `PlayerState.PLAYING`, and the current position is greater than the skip offset. `onVideoEnded` and `onVideoError` override listener methods that take a `VideoPlayer`. `onVideoError` also compares `playerError.state` with `PlayerState.COMPLETED`. The base class `VideoAdBase` is being moved onto `AdinCubeVideoPlayer`, `AdinCubePlayerState`, `AdinCubeAdTracker` and `AdinCubeAdType`. After that move, `videoPlayer` is declared as `AdinCubeVideoPlayer`, and the `Listener` interface callbacks take that type. `VideoAd` would no longer compile, and its `@Override` methods would not match, unless it follows.

I'll keep this to a type rename only. That means the local variable type, the two override signatures, and the two state constants. A compatibility alias or an adapter around the old names would keep both spellings alive, which defeats the point, so I won't add one. The logic stays as it is: the strict `>` comparison against the skip offset, the "so" check, and the `minPlayedRatio` threshold on `playerError.position`. `PlayerError` keeps its name, and its `state` field already holds an `AdinCubePlayerState`, since `AdinCubeVideoPlayer` builds each `PlayerError` from its own state. Any other subclass of `VideoAdBase` or user of the old enums probably needs the same rename. A test should pin three things: a skip is tracked only when the player is in the playing state past the offset, an error that arrives in the completed state is treated as completed, and `onVideoEnded` still sends the complete event.